ViewModelStoreSupplier and similar small function classes in app.di sit on a project-local LambdaBase and a NullChecks helper instead of the standard Kotlin runtime types. The classes should build on the real Kotlin lambda and null-check contracts, so they behave and read like ordinary Kotlin-generated code.

Right now ViewModelStoreSupplier extends LambdaBase and implements Function0 without importing either from the Kotlin runtime. In invoke it calls the owner producer, casts the result to ViewModelOwner and takes its ViewModelStore. Before returning the store, it checks it with NullChecks.checkExpression and passes the label "ownerProducer().viewModelStore". The other classes in this package do the same job through a mix of helpers: LambdaBase, NullChecks and oddly named Intrinsics methods. The real kotlin.jvm.internal types cover all of this, so I want to use them everywhere and stop keeping parallel helpers.

I'll import Function0, Lambda and Intrinsics from kotlin.jvm, extend Lambda, and call Intrinsics.checkNotNullExpressionValue with the same label. A null store should still fail with that expression text. I'm not changing the ViewModelOwner cast here. The other lambdas in the package need the same base-class and null-check swap. A test should pin down that a null store throws and that the message names the expression.